Several utility routines that read and write files leave the underlying streams open whenever something goes wrong partway through. The hash persistence save and load routines and the properties lookup only close their streams on the success path. A serialization error, a corrupt or unreadable file, or a failing properties load leaks a file handle. On a long-running process this can exhaust descriptors or keep files locked. The streams should be released on every path. Logging and return behaviour should stay as they are today.

In persisteHash the code opens a FileOutputStream under the "dados" directory of the configured path and wraps it in an ObjectOutputStream. It writes and flushes, then calls ostream.close() as the last statement in the try. If writeObject or flush throws, the catch blocks log and return, and the stream stays open. lePersisteHash has the same shape. Any StreamCorruptedException, OptionalDataException, or failure in readObject skips istream.close(). The properties lookup in the PropertieTargetUrl branch opens a BufferedInputStream, loads it and closes it. It has no protection at all if load throws.

I'll use try-with-resources for all three. It is shorter than adding finally blocks that need their own null checks and nested try. It also closes the file even when the constructor of the object stream wrapper throws. I manage the FileOutputStream or FileInputStream as the resource and leave the object stream undeclared. Closing the file stream is enough to free the descriptor, and the writer is already flushed on the success path. The existing catch clauses stay attached to the same try, so logging does not change. lePersisteHash still returns null on failure. In the properties branch the inner try has no catch, so exceptions still go to whatever surrounds it, as before.

CarregaParametro has the same bug. There bStream is declared outside the try and is visible to a finally block, so a finally with a null check fits better there than restructuring it. A test should force a failure during reading, such as a truncated serialized file. It should check that the method still returns null and that the file can be deleted or reopened afterwards.